The analytics helper brings in two library types under misleading alias names. Segment's ValueMap is imported a second time as JsonObjectMap, and commons-lang StringUtils is imported as ApiManager. Someone reading a call like ApiManager.capitalize(u.firstName) would reasonably expect a network or API class, not a string utility. The same kind of aliasing appears in other files across the app. I want this file to refer to these types by their real names so the code is honest about what it calls. Behaviour must stay exactly the same.

Right now the file imports ValueMap twice: once plainly and once as JsonObjectMap. It also imports org.apache.commons.lang3.StringUtils under the alias ApiManager. The breakup and cart-bag builders, makeBreakupValuesRawJsonObjectProperty and makeJsonObjectBag, declare JsonObjectMap as their return type and construct JsonObjectMap instances. The user-traits code calls ApiManager.capitalize for first name, last name and gender. Those capitalised first and last names are also passed to MoEHelper's setFirstName and setLastName. The aliases change nothing at runtime. They only hide which class is actually in use, and "ApiManager" points a reader toward networking code that has nothing to do with this.

The fix is to drop both alias imports and use the real names. JsonObjectMap becomes ValueMap everywhere it appears: the two return types and the three constructor calls, including the nested cartObject. ApiManager becomes StringUtils in the capitalize calls, and the StringUtils import no longer carries an alias. ValueMap is already imported without an alias, so removing the aliased line needs no new import for it. WordUtils and everything else stay as they are.

I could instead rename the aliases to something accurate, such as StringUtils as Strings. That still leaves two names for one class, and the duplicate ValueMap import would still be there. Plain names match how the rest of the file already imports Options, Properties and Traits. They also match the cleanup in the neighbouring files: FyndAnalyticsHelper, the UserInfo and Store models, ColorShadesAdapter and MyOrderItemListFragment are getting the same treatment.

There are a few edge cases to check. I need to make sure no other identifier in this file is called ApiManager or JsonObjectMap. I also need to confirm nothing in the file shadows the name StringUtils, because after the rename an unqualified StringUtils must resolve to commons-lang. Both builder functions are private, so changing the spelling of their return type cannot affect callers outside the file, and the type itself is identical anyway. The helpers' documented behaviour does not change. A null breakup still gives an empty map, a null or empty cart list still returns an empty map, and nullable cart fields still become the text "null".

Since nothing should change in behaviour, the compiler is the main check. Still, a small test would help. It should build the user traits with known first name, last name and gender and assert that the capitalised values land under first_name, last_name and gender. It should also feed the cart-bag and breakup builders null, empty and populated inputs and compare the resulting maps against expected contents. I also still need to grep the rest of the project for any remaining uses of these alias names.